Across the app, the adapter and fragment code has piled up redundant noise. There are casts to types the compiler already knows, manual StringBuilder chains for simple labels, and Service.LAYOUT_INFLATER_SERVICE used where Context is the natural owner. There are also stray double semicolons, a duplicated null check, boxing casts like (long) 0, and needless new String wrappers. This is a cleanup pass so the code reads clearly, with no change in behaviour.

In UserPhotoGroupFragment's adapter getView, the inflater is fetched with Service.LAYOUT_INFLATER_SERVICE. That constant is inherited from Context, so referencing it through Service only drags in an unrelated import. I'll use Context.LAYOUT_INFLATER_SERVICE and swap the import. The photo count label is built with new StringBuilder(String.valueOf(...)).append(...).toString(). Plain concatenation of photoCountInt with " photo" or " photos" produces the same text, and it keeps the existing rule that only exactly 1 is singular. The label name casts mLabels.get(position) to PhotoGroupLabel. That cast is only redundant if mLabels is already typed for PhotoGroupLabel, so I need to check its declaration before dropping it. If it isn't typed that way, the cast stays or the field's generic type gets fixed.

The same kind of noise shows up elsewhere, and I'll sweep it in the same pass. There are (String) casts on getSmallImageUrls/getLargeImageUrls results and (StreamService) casts on getServices().get(0); each is safe to drop only where those methods return generic lists, which I'll confirm. Other items are a redundant ImageView cast on holder.image, (long) 0 to 0L, double semicolons after show(), a nested duplicate session == null check, and new String around a concatenation. In SearchActivity, the RelativeLayout cast on the inflated row goes, and its import with it, if root is declared as a View. None of this changes runtime behaviour. A test should pin the count label text for 0, 1 and 2 ("0 photos", "1 photo", "2 photos") and that compilation still succeeds.